The click listener for listing impressions no longer builds against the impression classes. It refers to a track-id cache, a cache lifetime and an entry type that the manager does not provide, and it treats the tracker as non-generic. It should work with the manager's real cache and 30‑minute expiry and keep the tracker's item type, so clicks keep recording track ids.

Right now `SubmitClickListener2` reads `manager.trackIdCache`, compares ages against `manager.cacheLifetimeMillis` and stores `TrackIdEntry` objects. None of these match `ImpressionManager`. Its cache is a `ConcurrentHashMap<String, ImpressionData>` called `cache`, and its expiry is `ttlMillis`, set to 30 minutes, and both are private. The listener also takes a plain `ImpressionTracker`, but the tracker is generic over `T_Data`, so the `owner` type is incomplete. My plan is to make the listener generic in `T`, type `owner` as `ImpressionTracker<T>` and `payload` as `T`, so the payload matches what the tracker hands out. I will point it at `cache` and `ttlMillis` and build `ImpressionData` entries in place of a separate entry class. A second cache would drift from the one the manager already expires by `ttlMillis`, so I am not adding one.

To do this, the manager's `cache` and `ttlMillis` have to become public. Whoever constructs the listener needs a look so it passes a typed tracker and payload. I also still need to confirm that `ImpressionData` takes trackId, timestamp, label and position in that order. The collect-then-remove pass stays as it is, so the map is not changed while it is being iterated. A test should check three things after a click: the entry sits under the impression key, entries older than `ttlMillis` are dropped, and `itemKey` lands in `reportedKeys`.